In the date picker click handler, the dialog object returned by DatePickerCustomDialog.getProfileDateInstance is named profileDatePickerCallback, but it is a dialog, not a callback. The name misleads anyone reading it. It should say what it holds, and the behaviour should stay exactly the same.

In DatePickerClickListener.onClick I build a DatePickerCustomDialog with getProfileDateInstance. I pass it the activity, the selected date and an anonymous DatePickerCallback. I then cap it with setMaxDateCustom and call show. The local holding that dialog is called profileDatePickerCallback. That name is easy to confuse with the DatePickerCallback object passed in the same call, so a reader could think the callback is what gets shown. I rename the local to datePickerDialog and update its two later uses. The anonymous callback, the Calendar arithmetic and the max-date value all stay as they are.

The same cleanup runs through other code. In NewScaleActivity the dialog local `out` becomes datePicker. An UPPER_CASE local there, NUM_PAGES_WEIGHT, becomes camelCase. A bare 23 becomes Build.VERSION_CODES.M. A redundant local copy of handler is dropped. All of these are pure cleanups, so behaviour does not change. No new test is needed beyond confirming that the project still compiles and that the picker still opens, capped at today.